Calling setColorIds on the color toolbar more than once, for example when the color list is refreshed, adds another RecyclerView to the toolbar each time. The result is duplicated rows of color swatches. Repeated calls should update the single existing list and never stack extra copies.

Right now setColorIds creates mAdapter only once and reuses it afterwards, but it calls setupRecyclerView, sets the adapter and calls addView on every invocation. Since ColorToolbar is a LinearLayout, each call appends one more child list showing the same adapter, so the swatch rows pile up. The doc comment even says every call builds a new RecyclerView, which is the behavior I want to stop. My fix is to do the RecyclerView setup, the setAdapter call and addView only while mRecyclerView is still null. That matches the create-once pattern the method already uses for mAdapter.

I could have the method remove the old view and rebuild it, but that discards scroll state and does needless work when one shared adapter already holds the data. I also update the comment so it says only the first call builds the view. One thing to confirm is that setupRecyclerView is the only place that assigns mRecyclerView, and that the adapter's data refresh for the new colorValues still runs on later calls. A test should call setColorIds twice and assert that the toolbar has exactly one RecyclerView child and that it shows the second list.